The article list adapter no longer matches the model and builder API it uses. The id, click-listener and article accessor names it calls have changed, so the home feed fails to build. Article rows must still get their ids and article data, and clicks must still open the article.

Today, for each article, the adapter builds a HomeArticleBindingModel by calling ids, article and onBind, then adds it to the controller. onClick reads the row's article through article(). The builder interface now names these id and callback, and the listener is typed to HomeArticleBindingModel instead of ArticleBindingModel. The adapter still uses the old names, so it breaks. I will rename the calls so they match. I won't add a shim or keep the old names, because the builder is the contract the models follow. Passing ArticleAdapter.this as the callback still works: it already implements OnModelClickListener for HomeArticleBindingModel, which is the type the new listener expects. The accessor in onClick becomes getArticle(). I should check that HomeArticleBindingModel really exposes that getter.

Edge cases stay the same. The adapter's own callback field must be non-null before any click. The date-header logic around the rows does not change. A test should build the controller from a list of articles and check that each row's id equals the article's id. It should also simulate a row click and check that onArticleClick receives the clicked view and that row's article.